While a user waits for a sign-in code, the code-autofill reads every incoming SMS, and message bodies such as bank alerts probably end up in the log. The app should only look at the verification SMS and never read or log unrelated messages.

As far as I can tell, the autofill handles every arriving SMS while the register screen waits for a code. It probably logs each body before checking it. So a bank message like "【银行】您尾号1234的卡支出500元" lands in logcat, which it should not. The fix belongs in the SMS handling: check that a message is the app's verification message before touching or logging its content, and drop everything else silently. Filtering after logging would not help. I still need to look at the other places that log SMS text.

In SignInTest, the check should sit in the normal sign-in flow. After enterCode, I deliver the bank SMS first. Then I walk ShadowLog.getLogs() and assert that no message contains "尾号1234", using String.valueOf because msg can be null. After that, the real "【车哪修】" code SMS arrives and login must still finish, which shows the filter does not drop the real code.